On the teacher job accounting screen, once a load returns no results, the "no submitted homework" footer stays attached. If a later load brings back jobs, that empty-state message still shows under the real list. The footer should go away whenever results actually arrive.

In the result handler, an empty result calls notifyDataChangedAfterLoadMore(false), inflates the no_zuoye_tijiao layout, and adds it as a footer when getFooterLayoutCount() is 0. When results come back, the handler only passes the beans to notifyDataChangedAfterLoadMore(beans, true). Nothing ever removes that footer, so after an empty response followed by a non-empty one (say a pull-to-refresh), the list shows data with the empty message still below it.

I'll keep a field pointing to the footer view I add. In the non-empty branch I remove it with removeFooterView and clear the field. Keeping the reference is better than clearing all footers, because it leaves any other footer the adapter might carry alone. The getFooterLayoutCount() guard stays as it is, so a repeated empty result still doesn't stack a second copy. I'm probably fine relying on removeFooterView for a view that's attached, but I want to check how the adapter behaves there. A test should go empty, then non-empty, and confirm the footer is gone. It should also go non-empty, then empty again, and confirm it comes back.